The application fragment and its pager adapter forward VPN lifecycle events under misleading names. A start failure is called "filterByName", idle is "destroyListPage", stop is "pause/resume", and the acceleration check is "isListReady". Anyone reading the code misunderstands what happens. The forwarding methods should be named after the VPN events and query they actually relay.

Today ApplicationFragment forwards each VPN callback to the pager adapter, and the adapter forwards it to the list page when one exists. The page calls already carry the right names: onVpnStartFailure, onVpnStartSuccess, onPreVpnStopped, onVpnStopSuccess, onVpnIdle and isRequestingAccelerator. The adapter's own names hide that. filterByName actually delivers an error message, and destroyListPage does not destroy anything. isListReady returns the page's acceleration request, and the fragment's isAccelerating wraps it. Its doc comment already says it is true while the connect page is requesting acceleration.

I am renaming only, with no behaviour change. Each adapter method takes the same name as the page method it calls. I also rename the parameter of the start-failure method to errMsg. The fragment's query becomes isRequestingAccelerator, so MainActivity's caller must change with it. The null guards for an uninstantiated page 0 stay in place, so each call still does nothing, or returns false, before the page exists. I should search the project for other callers of the old names. A compile check covers most of it, and a test could confirm that isRequestingAccelerator is false before page 0 is created.